The honor results screen crashes when the first grade has no classes. Also, when loading a further page of results fails, the page counter still moves forward and the list's load-more footer never leaves its loading state. The screen should stay usable in both cases.

When the grade list comes back, the fragment shows the class selector. It takes gradeList[0].classList[0] as the default class to fill the label and selectClassInfo.id. An empty class list for the first grade throws an index exception at that point. I'll use firstOrNull and only set the label and id when a class exists. The click listener that builds the popup should still be wired up, so I won't return early. With no class, selectClassInfo.id simply keeps whatever it held before.

In the honor list failure branch, only a toast is shown. pageNo has probably already been incremented for the load-more request. So I'll decrement it when pageNo > 1 and call mAdapter.loadMoreModule.loadMoreFail(), which lets the user retry the same page. A failed first-page load keeps its current behaviour.

Tests should cover three things: an empty first class list must not crash, a failed load of page two must leave pageNo at 1 with the footer in its fail state, and a failed load of page one must not change pageNo.